The WearDataStore constructor opens both its SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state that intent plainly so the code is easier to read and review. Behaviour must not change.

Right now WearDataStore's constructor calls context.getSharedPreferences twice, once for PREFS_NAME_MUTED_APPS and once for PREFS_NAME_UNMUTED_ACTIVE_GLASSWARES_APP, each with a literal 0 for the mode. Android defines Context.MODE_PRIVATE as 0, so the files are already private. The literal just hides that, and a reader might wonder whether some other mode was meant. I'm swapping the literal for the named constant. Since the value is the same, nothing about the stored preferences, their file names, or how they load changes.

I don't want to add a local constant or a helper here. The framework constant already says exactly what's meant, and a wrapper would only add indirection. I'll rewrap the lines to fit the longer argument. The getAll loading that follows stays as it is. There's nothing new to test apart from confirming the build and that existing muted-app and unmuted-glassware data still load. Any other literal-mode calls elsewhere in the project still need a look.